Order status handling relies on bare integers (1 through 7) across several adapters and the order detail screen. The code is hard to read, and it is easy to mistype a value or to drift out of sync between screens. Status checks should read by name and mean the same thing everywhere. Behaviour and the labels users see must stay the same.

In ProductAdapter2, the switch on item.getOrderStatus() maps each raw value to a Chinese label: 1 is 待支付, 2 is 等待卖家发货, 3 is 卖家已发货, 4 is 待评价, 5 is 已完成, 6 is 已取消 and 7 is 退款中. Only the case for 2 also makes txt_state tappable, opening the receipt list for that order. BoughtShopProductAdapter2 repeats the same mapping, OrderAdapter2 repeats it with action codes, and OrderDetailActivity passes a literal 6 to cancel an order. I want one shared set of named status constants, and every switch should use those names. That is clearer than a comment beside each number. An enum is the other option, but it would force changes to how getOrderStatus returns data and to the case syntax. Static int constants keep the existing int comparisons working unchanged.

The constants need to be compile-time finals, or the case labels will not compile. Their values also have to match the old literals exactly: UNPAID=1, PAID=2, SHIPPED=3, DELIVERED=4, FINISHED=5, CANCELED=6, REFUNDING=7. An unknown status should still fall through with no case. A test should check that each constant's value matches its old number and that each status renders the same text. It should also check that only PAID leaves the label clickable.